The socket layer implementation reports its layer id and its connection-state callbacks using bare numbers: 1 for the layer, and 0, 1 and 2 for connection began, succeeded and failed. Anyone reading the connect flow, the shutdown path or the notification handlers has to guess what each number means. If the shared definitions of these values ever change, this class silently drifts. It should use the project's existing named values for the layer id and the callback kinds, so the code reads clearly. Listeners must see exactly the same values as before.

Right now this class passes raw integers everywhere it talks about state. getLayer returns 1. The notification handlers began, onSuccess and onFail call callback with 0, 1 and 2. The same three numbers appear again in the connect routine: 0 before dialing the next address from addressManager, 1 once the future succeeds, and 2 in both failure branches. The fail code is also used in shutdownSocket with the "error reconnect !!!!!" message and in the InterruptedException handler. The pairing with began, onSuccess and onFail makes the meaning plain: 0 is began, 1 is success, 2 is fail. A reader still has to work that out from context every time.

The real need is readability, plus a single source of truth. Named values for the layer id and the three callback kinds (SOCKET, CALLBACK_BEGAN, CALLBACK_SUCCESS, CALLBACK_FAIL) should already be reachable from here. They are probably declared on AbstractLayer or an interface it implements, since I only need to touch this class. I still need to confirm where they live, and confirm that their values are 1, 0, 1 and 2 respectively. If any differ, the substitution changes behaviour for whoever listens on these callbacks, and that would be a bug, not a cleanup.

I could declare private constants inside this class. That would repeat exactly the problem I want to remove: a second copy of the numbers that can fall out of step with the shared definitions. Referencing the shared names means other layers and the consumers of callback all agree by construction. I am deliberately not touching the connect logic, the backoff counting, the address bookkeeping or the timeout post. Those stay as they are, and this is a pure naming pass.

There are a few things to watch. Every literal in a callback call must map to the right name, including the try and catch block around future.get(), where it is easy to miss one. The payloads stay unchanged: null, the future result, the exception, or the string. The literal 1 returned by getLayer and the literal 1 passed as success are the same number with different meanings, so I should not do a blind replace. Other classes in the project probably still use bare numbers for these codes. That is worth a follow-up look, but it is outside this change.

A test should pin the observable contract. It should check that getLayer returns the same value as before. A recording listener should receive began, then success, on a successful connect, and began, then fail with the cause, on a failed one. A listener should also receive fail with the message on shutdownSocket. Asserting on the named values, and checking once that they still equal the old numbers, guards against silent renumbering.